When the app restarts, for example after a reboot or after the process is killed, the enrolled study's maximum duration per person is not restored. The study period then falls back to a default length, so the end of the study comes at the wrong time. The stored study's own duration should still apply after a restart.

The startup restore in SharedPref brings back the time window and SurveyActivity.totalSurveysFinishedCounter. It leaves Configuration.STUDY_DURATION_DAYS alone. That static is probably set only when a study is registered, so after a restart it holds whatever default it starts with. The study period and the end-of-study logic then probably use the wrong length. The study itself is already persisted in StudyPrefs, so the fix is to read it back here instead of persisting the duration a second time.

I loop over StudyPrefs.readStudyIds and call readStudyById for each id. I skip null ids, missing studies, and a null getMaximumStudyDurationPerPerson, so the static keeps its current value in those cases. If more than one study is stored, the last non-null value wins. A test should set the static to something else, rerun this restore, and check that it now matches the stored study's duration.